The incoming-call test only checks that an accepted call ends up on its own ticket. It never checks a second call that gets declined. A declined call that follows an accepted one must close its screen without opening anything, and in particular must not open the earlier call's ticket or notes. That leak is easy to reintroduce and would confuse agents.

Right now acceptedCallEndsOnItsTicket rings one number through Pbx.callIn, idles, and builds CallIncomingActivity from the service's next started activity. It then walks the accept flow and checks that the ticket detail carries "Cuộc gọi từ Phạm Minh Châu" and that the screen finishes. The risk I want covered is state left over from that call, such as the last ticket id. If that state is kept somewhere shared, a later declined call might still route to the old ticket or open the notes.

Rather than copying the setup or writing a separate test, I'll pull the ring-and-build steps into a local helper inside the test. That lets a second call to a different number reuse the same registered service right after the first one ends, which is exactly the order that matters. For the second call I press btnAcceptCancel, idle long enough for the end-of-call handling to run, and then assert two things: the second screen is finishing, and it started no activity at all. The SIP test's incoming and missed-call cases probably move elsewhere too, so their coverage needs a look.